In SeasonCache, the episodesBySeason field is a raw HashMap, so code reading it has no type information and needs unchecked casts to get episode lists per season. Please give the field proper generic typing, keyed by season and holding lists of episode content data, so the compiler checks how it is used.

SeasonCache holds episodesBySeason as a raw HashMap next to a raw ArrayList, loadedEpisodes. Any read has to cast its results, and any write accepts any key or value without a compiler check. From how it is named and used, it probably maps a season identifier string to the list of episodes in that season. Episode data is probably ContentData from the core datasources package, so I am typing it as HashMap<String, List<ContentData>> and adding that import. I am typing the field as a HashMap and not a Map interface so that code already relying on the concrete type keeps compiling.

I am leaving loadedEpisodes raw for now to keep this change narrow. I still need to check where episodesBySeason is populated and read. If some place puts non-String keys or other list types into it, that code will stop compiling or will need adjusting, and places that cast on read can drop the cast. Behaviour does not change at runtime because generics are erased. A compile of the project is the real check.